Opening a Realm instance to save or remove an API user never closes it, so instances build up over time. Also, removing a user for a provider that has no stored user crashes, because the lookup returns nothing. Both operations should release their Realm and cope with a missing user without throwing.

The save method around line 76 gets a Realm, copies the user with copyToRealmOrUpdate inside a transaction, and commits, but never closes the instance. Realm instances are reference-counted per thread, so each call leaves one open. removeUserByProvider has the same leak. It also queries for the first ApiUser whose apiUserProviderVal matches the provider and calls deleteFromRealm on the result inside executeTransaction. findFirst returns null when nothing matches, so removing a provider that was never logged in throws a NullPointerException.

In the save method I close the Realm right after the commit. In the remove method I put the query and transaction in try/finally so the Realm is closed even if the transaction throws. Inside the transaction I skip the delete when the user is null. I keep the call to BLConfig.getInstance().reset() after the finally block, so it still runs on the normal path. Other callers of Realm.getDefaultInstance() in this class probably need the same review. A test should check that removing an absent provider does not throw, and that the instance count drops back after each call.